Callers of the wallpaper helper need a bitmap they can blur, crop or sample. Today they get a plain Drawable, and on some devices or with some wallpapers that drawable is not a BitmapDrawable. Any code that casts it or pulls a bitmap out of it then fails. The helper should always return a bitmap-backed wallpaper, or null when the wallpaper cannot be read.

Right now getWallpaperDrawable returns whatever WallpaperManager.getDrawable() hands back, typed as Drawable. It returns null when getDrawable() returns null or when a RuntimeException is caught. WallpaperManager usually returns a BitmapDrawable, but that is not guaranteed, so callers that need pixels have to check and convert themselves. I want the helper to promise a BitmapDrawable. Null and existing BitmapDrawable results pass through unchanged. Anything else is drawn into an ARGB_8888 bitmap of its intrinsic size and wrapped with the context's resources. Some drawables report -1 for intrinsic width or height, such as colour drawables, and Bitmap.createBitmap throws on zero or negative sizes, so I clamp both to at least 1.

Narrowing the return type is source-compatible for callers that assign to Drawable. Any caller that already casts should still get a look. A test should cover three cases: a BitmapDrawable comes back as the same instance, a ColorDrawable with no intrinsic size comes back as a 1x1 bitmap instead of throwing, and a RuntimeException still yields null.